The startup steps that record calls into the Vert.x and HTTP recorders currently rebuild constant arguments at runtime. They look up the launch mode by name with LaunchMode.valueOf("NORMAL"), box literal booleans into Object locals, and then cast everything back at the call site. This adds needless work and clutter to every application start. What is wanted is for fixed values such as the NORMAL launch mode, literal booleans and the root path to go directly into the recorder calls. The calls should behave exactly as they do now.

In finalizeRouter's startup task, two constant arguments are built before the call: the launch mode by calling LaunchMode.valueOf("NORMAL") into an Object local, and a literal false boxed into another Object local. At the call site each is cast back, to LaunchMode and to java.lang.Boolean. The root path "/" is likewise cast to java.lang.String even though it is already a string literal. The values never change, so the lookup by name and the cast round trip are pure overhead. They also make the task harder to read. The same pattern shows up in the startServer call in openSocket and in both configureVertx calls.

I plan to write the constants inline as LaunchMode.NORMAL, false, true and "/". That leaves the receiver, the argument order and the non-constant parameters p28 through p39 and their casts untouched. I could have kept the locals and only typed them properly, but that still leaves an extra variable for something known at build time. The enum field reference gives the same instance that valueOf("NORMAL") returned, so identity checks on launch mode still hold. The boolean literals autobox to Boolean in the same way the old Object locals did. The null argument stays a bare null. The other generated tasks that follow the same pattern need the same treatment so the output stays consistent.

A test should check that finalizeRouter, startServer and both configureVertx calls still receive LaunchMode.NORMAL and the same boolean and path values as before.